The donation action classes declare their state fields with the unclear type name lb3. That name says nothing about what the field holds, so the code is hard to read. Give this Compose state type a meaningful name everywhere it appears, so readers can follow the donation and sheet logic. Behaviour stays unchanged.

DonationPurchaseAction stores its flag as lb3<Any?>. DonationSheetSyncEffect does the same for homeState and flag, right beside a donationSheet typed SnapshotState<Any?>. From how it is used, lb3 is an observable Compose state holder with a getValue accessor. The sheet scrim code elsewhere reads it that way when it casts the derived visibility state to it. The renaming effort across the project is already swapping opaque identifiers for descriptive ones, such as MaterialThemeAccess and SizeModifierHelpers. So I am naming this type ComposeState rather than leaving lb3 or adding a local typealias. A typealias would leave two names for one type.

This is a pure type rename. The field names, the @JvmField annotations, the constructor parameter order and the kind semantics all stay as they are. The type declaration itself and every other use of lb3 in other files have to move to the same name, or the build breaks. That still needs a project-wide search. No behaviour changes, so the main test is that everything compiles and the existing donation and sheet flows act exactly as before.